The two network chains in AnswerSheetPresenter, one loading exercises and one submitting the answer sheet, are written with short method names that do not say what they do (J5, Z1, b4, Q1, s0, S4, F5, Schedulers.d()). They are hard to read and review. They should be written in the standard, readable RxJava vocabulary, like the other presenters, and behave exactly as they do today.

Both loadExercises and submitAnswerSheet build the same pipeline. Work moves onto a background scheduler, and a start callback (onRequestStart or onSubmitStart) runs on subscribe. Results come back on AndroidSchedulers.mainThread(), and a completion callback (onRequestComplete or onSubmitComplete) runs when the chain ends. view.getProvider() is composed in, HttpApiResultFunc drives retries, and the pair of success and error handlers subscribes. Only the method names are unclear, so this is a renaming job, not a redesign. From how each call is used, I read the calls as subscribeOn(Schedulers.io()), doOnSubscribe, observeOn, doFinally, compose, retryWhen and subscribe. The same reading is being applied to the comments, schedule, publish-comment and template presenters, but CommentsPresenter.submitComment still calls J5(Schedulers.io()), so the code base does not yet end up consistent.

The main risk is changing behaviour by accident. I keep the operators in exactly the same order, because their position decides which thread the callbacks run on. It also decides what a retry resubscribes to. retryWhen sits after doOnSubscribe and doFinally, so a retry probably runs the start and complete callbacks again. That is today's behaviour and I keep it. view.getProvider() is still read while the chain is built, so the view must be attached when either method is called. The imports for Schedulers and AndroidSchedulers in this file need a look, so that they resolve to the io.reactivex types the other presenters now use. A compile, plus a test that stubs the model and checks that the start, complete, success and error callbacks fire, would pin this down.